The dialogs' shared key listener reacts to every key event. Any key, and even the up event of a single press, re-arms the double-back timer. Only a real back press should count toward the exit-by-double-back behavior. Other keys should behave normally in the dialog.

Right now dlbBack's onKey ignores both the key code and the action. One physical press therefore delivers a down event and an up event a few milliseconds apart, and both update currentTime. The lower 150 ms bound exists only so that this pair is not treated as a double press. Volume keys, d-pad keys and anything else also feed the timer, and the listener probably swallows them too. The exit check itself compares nextTime − currentTime against DOUBLE_CLICK_TIME and 150.

My plan is to return false at once for anything other than KEYCODE_BACK, so the dialog's default handling gets those keys. For back, I consume the up event and any event with repeatCount above zero by returning true. That leaves only the first down event to reach the timing logic. I keep the 150 ms floor as it is.

A test should pin down several cases. Back down at t=0 and again at t=900 exits. A back up event does not re-arm the timer. A held back key does not trigger an exit. Non-back keys are not consumed. The doc comment should describe the new behavior.